The sign-up screen's user-name filter points at blocked-name and blocked-word lists that the shared helper class no longer has, so the sign-up code does not build. Names should still be checked against the pattern list and the word list so that abusive user names are refused at sign-up.

Right now SignUpClickListener sets hasBlockedWord in two loops. The first calls Pattern.matches with each entry of IdUtils.blockedNamePatterns against the raw text of screen.userNameInput. The second tests whether inputString contains any entry of IdUtils.blockedWords. IdUtils now keeps these two lists as abusingWords, documented as patterns that a refused name matches, and abusingWords2, documented as words that a refused name contains. The old names no longer resolve. I am repointing each loop at the list with the same meaning. I am not renaming the fields back, because other callers probably already use the new names. The loop bodies, the break, and the flag stay the same.

Pattern.matches has to match the whole name, while the second check is a substring test on inputString. That string is probably a normalised form of the name, but I should check how it is built. If both lists are empty, every name passes. A test should pin down three cases: a name that fully matches a pattern is refused, a name that contains a listed word is refused, and a clean name goes on to sign-up.